When a search fails with an error, the search results screen gets stuck. The video search only logs the error, so the fallback search that normally runs when it completes never runs. A failed audio search also only logs, and the empty state is never updated. The screen can keep showing stale rows or nothing useful. On failure, the user should see cleared results and the search should keep going or show its empty state, the same as after a normal completion.

In SearchResultsFragment, the video search stream calls showVideoResults for each emission and runs searchFallback(query) in doOnComplete. The audio stream calls showAudioResults and runs updateEmptyState on completion. In RxJava, onError and onComplete exclude each other, so when either stream errors, the doOnComplete work never runs. The error handlers only log the enhanced stack trace through Timber. The fragment is then left in whatever state the last emission left it.

I plan to keep the log call and add recovery inside each error lambda. For video, I clear the rows by passing Collections.emptyList() to showVideoResults. I then call searchImmediately(query) rather than searchFallback(query). My reasoning is that after an error, what the user needs is the immediate query. I should still check what searchFallback does differently before committing to that choice. For audio, I pass an empty list to showAudioResults and then call updateEmptyState, so the empty view matches the completion path. I could use onErrorResumeNext instead, but that would route errors through doOnComplete and hide which path ran. I also need to confirm that searchImmediately cannot loop back into the same failing call forever. A test should force each stream to error and check that the results are cleared, that the follow-up search or empty state happens, and that it happens exactly once.